The per-activity Butter Knife binding classes follow different naming schemes: WelcomeActivityBinding, SettingActivityBinding, QRCodeCaptureActivityUnbinder. Finding them and telling what each one does is harder than it should be. Each binding class should be named after the convention of its ViewBinder counterpart, so the pairs read consistently.

WelcomeActivity_ViewBinder.bindActivity builds and returns a WelcomeActivityBinding, which assigns target.vpWelcome through findRequiredViewAsType and later unbinds. The binder already uses the underscore form, WelcomeActivity_ViewBinder, but the class it returns does not. Other activities are no better, and QRCodeCaptureActivity's binding is even called an "Unbinder". I'm renaming each binding class to <Activity>_ViewBinding, which mirrors the <Activity>_ViewBinder name. I prefer that to just unifying on the "Binding" suffix.

This is a rename only. The constructor signature (target, finder, source) and the binding body stay the same, so runtime behaviour shouldn't change. The class file moves to match its new name. The binder's Javadoc also needs updating so it names the right class. Any other references to the old names elsewhere in the project probably exist and still need a look. The main check is that everything compiles and WelcomeActivity still binds vpWelcome.